Availability fetched through the synchronous `fetchAvailability` entry point is returned to the caller but, unlike `loadPrices`, probably never kept. Later readers of the kept prices then miss it.

Separately, a `Listener` cannot be handed to code that expects a `PriceCallback`, even though both hear the same response. The background price load should also run through the app's shared dispatch mechanism rather than its own one-off code. Callers must still hear the result on the main thread.

Today `fetchAvailability` delegates to `fetchPriceAvailability`. Going by its documentation, the single-argument `loadPrices` keeps the availability as well as returning it, and I expect `fetchPriceAvailability` only returns it. So pointing `fetchAvailability` at `loadPrices(vintageIds)` should keep every path consistent. I still need to check that `loadPrices` returns the same kind of response, including null on failure, so callers see no difference.

`Listener` and `PriceCallback` are separate interfaces with one method each, both taking a `PriceAvailabilityResponse`. Rather than adapting at every call site, I make `Listener` extend `PriceCallback` and give it a default `onPrices` that forwards to `onPriceAvailability`. Existing implementers keep compiling, and any `Listener` can be passed where a `PriceCallback` is wanted.

The async `loadPrices(vintageIds, listener)` currently starts a thread running a lambda. The lambda loads and then posts `onPriceAvailability` through `mainHandler`. I am replacing that lambda with `DispatchRunnable` case 15, matching how other callbacks in the project now go through numbered dispatch runnables. I must confirm that case 15 calls the single-argument `loadPrices` on the background thread and delivers the response on the main thread. That includes a null response, which listeners are documented to receive on failure. If case 15 routes through `onPrices`, the new default still ends in `onPriceAvailability`. A test should pin down three things: the synchronous path leaves the availability kept, the listener hears exactly once on the main thread, and a failed fetch yields null.